When a Siebel wrapper object such as UpsertOutput is refilled with fromPropertySet, a SiebelMessage from an earlier call survives if the new property set has no SiebelMessage child. Stale data then shows up as if it came from the new input. A reused object should show only what the latest property set holds.

Today fromPropertySet in UpsertOutput overwrites each string field straight from ps. That includes fOMErrorSymbol and fPrimaryRowId, and getProperty yields whatever ps has for a missing property. fSiebelMessage is different: it is only assigned inside the loop over children whose type equals "SiebelMessage", with no break, so the last match wins. With no match the field keeps its old value, and the Javadoc says exactly that. This is inconsistent with the string fields and makes reuse of an instance unreliable.

The simplest fix is to set fSiebelMessage to null just before the loop and update the Javadoc to match. This leaves the loop's last-match-wins behavior intact. The same pattern appears in many sibling wrappers (the Execute, Insert, Update, Query, Synchronize input and output classes), so each needs the same reset and comment fix. A test should call fromPropertySet twice on one instance, first with a SiebelMessage child and then without one, and check that the message is null afterward.